The factory table class no longer builds against the shared library, MIDI and logging classes, whose method and constant names have been renamed. It needs to compile and behave as before against the new names. Two behaviours also need fixing. When exactly one row is selected in a table that is not a file table, the context menu skips the items it shows for every other selection, so it comes up nearly empty. And multi tables return the same per-type value as patch tables from the table-type switch. Multi tables should return the default instead.

The factory table still calls the shared API by its old names. It imports Entry, checks MultiPatch.flavor and gates the edit-buffer export on FeatureFlags.isEnabled(). It asks the library model for getTableTypeCount(), the table model for getDevice(index), and the database collections for getItem(row). A paste runs through task.start(), the status bar is refreshed with update(true), and the unselectable-item dialog uses getDisplayName(). The export goes through SummitLibrary.addSinglePatch and addMultiPatch, and failures are logged with AppLog.log. Those names have been renamed in the shared classes, so this file has to follow them, just as the other Summit UI classes are being moved onto the renamed clipboard, bank and actions API.

Most of the work is a one-to-one rename. Entry becomes LibraryEntry and the multi flavor becomes MULTI_FLAVOR. The feature check becomes isExportEnabled() and the type count becomes tableTypeCount(). The device lookup becomes getItemAt, still taking the model row from toModelRow, so sorting and filtering keep resolving the right device. The collections are read with getPatch and getMulti. Paste tasks start with launch(), and the status bar updates with refresh(). The error dialog names the item with getTypeName(), and the export calls addPatch and addMulti. AppLog.error replaces AppLog.log at all three failure sites. I keep the control flow around these calls unchanged. Patch export failures are still only logged, while multi failures and MIDI-unavailable errors still show a dialog first. Before I trust the renames, I should look at getTypeName and refresh(). I expect getTypeName to read well in front of "(s) cannot be selected for", and refresh() should do what update(true) did. Both are probably right, but they need a look.

The popup menu has a real logic fault. The outer test is "exactly one row selected", and inside it only file tables get the Extract File item. A single-row selection in a patch or multi table passes the outer test, adds nothing, and never reaches the else branch. That branch is the one the comment describes as holding at most the author item. I am merging the two conditions into one test, so Extract File stays limited to single-row file tables and every other case falls through to the else branch. An alternative is to duplicate the else content inside the inner block, but that would leave two copies to keep in step. The merged condition is shorter and matches the intent in the comment. The view switches further down already depend only on tableTypeCount() being greater than 1, so they are not affected.

The table-type switch currently returns 1 for both PATCH_TABLE and MULTI_TABLE and 0 otherwise. Multi tables should take the default, so I am dropping the MULTI_TABLE case label and only patch tables keep 1. I still need to check which callers read this value and what a multi table needs from it, because this change alters what they receive.

Some edge cases need care. The export still reads the device before checkSingleSelection runs, and canSelect is still called without an alert while the menu is built, so building the menu never opens a dialog. A multi-row selection in a file table now reaches the else branch exactly as before, since it never passed the outer test. The flavor checks for MULTI_TABLE keep accepting MultiPatchTransferable.flavor next to the renamed constant.

For tests I want a compile check against the renamed API first. I also want a popup test: one selected row in a patch table should produce the else-branch items, and one row in a file table should still produce Extract File. Another test should pin PATCH_TABLE to 1 and MULTI_TABLE to 0 in the table-type switch. A last test should show that export of a single patch and of a single multi reaches addPatch and addMulti respectively.